The image ability's activity-result handling and camera-file lookup use bare numbers: request codes 1000 and 1001, and media type 1. Their meaning is unclear, and they can drift from the codes used when the gallery or camera is launched. The code should use shared named values so that these numbers are defined once and every caller stays consistent.

In ImageAbility, onActivityResult switches on requestCode with literal cases: 1000 routes to getImagePickResult and 1001 to getCameraPickResult. The camera path falls back to decoding the file at ImageChooserUtil.getOutputMediaFileUri(1) when the intent carries no extras. The numbers work only because they happen to match whatever the launching side passes. Nothing ties them together. QRCodeActivity repeats the gallery code 1000 in its own switch.

I'll reference named constants on ImageChooserUtil: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and MEDIA_TYPE_IMAGE. The utility owns the intent-building and the output-file logic, so it is the right home. I won't give each activity its own local constants, because that would only move the duplication. The constants must be compile-time finals for switch cases to compile, and their values must stay 1000, 1001 and 1 so behaviour doesn't change. The call sites inside ImageChooserUtil that start the activities probably need a look to make sure they use the same constants. A test should check that the gallery and camera results still reach the right handlers.